Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 23. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so intent is clear and reviews are easier, with no change in behaviour.

In DialogBKBM's AdStarted callback, the dialog is shown and the countdown started only while the host Activity is still alive. At SDK_INT of 17 and above that means the Activity is neither destroyed nor finishing. Below 17 it means only not finishing, because isDestroyed arrives with API 17. The literal 17 says nothing on its own. The matching named constant is Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. Swapping it in keeps both branches exactly as they are: the >= and < split still covers every version, and the null check and the Activity casts stay the same.

I prefer the named constant to a comment, since the comment can drift from the code and the constant cannot. It also keeps lint's API checks readable. The same swap goes everywhere else SDK_INT or @TargetApi uses a literal: 11→HONEYCOMB, 16→JELLY_BEAN, 19→KITKAT, 23→M, 24→N. This is a refactor with no change in behaviour. A test only needs to confirm the dialog still shows on both sides of API 17.